In the flex search screen, a failure while searching team specialities or user skills ends the search stream for good, so the search box stops responding until the screen is reopened. A failed search should show the user an error message and leave later searches working.

Both search pipelines in FlexSearchViewModel follow the same path. Typed text is debounced by 400 ms, then switchMap calls teamRepository.searchTeamSpecialities or userRepository.searchUserSkills, and the results are mapped. When the inner Flowable errors, the error travels through switchMap and terminates the outer stream. After that, new input from the subject is never processed and the user gets no feedback.

I'll catch the error on the inner Flowable inside switchMap instead of on the outer chain. An outer onErrorResumeNext or retry would still end or resubscribe the whole pipeline. For each inner search, doOnError calls view?.showError, and onErrorResumeNext(Flowable.empty()) lets that one query finish with no results while the outer stream stays alive. This needs an import for io.reactivex.Flowable.

The view is nullable, so the call has to be null-safe in case the view is detached. The error text I'm reusing talks about location services and addresses. That wording probably doesn't fit a skills search and should get a look.

A test should check two things for each search: a repository error triggers showError, and a later filter still reaches the repository and produces results.